Every Robolectric journey test class, MeTest among them, carries its own copy of the same setup and teardown. Each one starts the stub backend before the class runs, and after each test it stops Koin and clears KVUtil. The copies are identical and easy to let drift or forget in a new test. I want that shared lifecycle defined in one place, so adding a journey test needs no boilerplate.

Right now MeTest, StudyCourseActivityTest, WebPagesTest, EventTrackingTest and the other journey tests each repeat the same pieces. There is a companion object whose @BeforeClass backend() touches TestBackend.server so the stub server starts lazily before any test. There is also an @After tearDown() that calls stopKoin() and KVUtil.clear(). If a new test leaves out the teardown, Koin probably stays started and the next Application onCreate fails, or stored KV state leaks into the next test. I'll move this into an open base class, AppTest, in com.tormetix, and have each test class extend it. A JUnit rule would also work, but a base class keeps the static @BeforeClass natural. Every test here already shares the same RobolectricTestRunner setup.

In MeTest I keep the private server field and the TestBackend import, since the tests still use the server directly. The KVUtil import stays too, because the tests still use it. Files that no longer touch TestBackend or KVUtil drop those imports. I need to check that JUnit runs the superclass's @BeforeClass and @After through the subclass, and that the base class has no @Test of its own. The existing journey tests then pin down the behaviour: they should pass unchanged and in any order.